AttackState no longer builds. It still uses the old sprite class from app.sprite, but the project now uses the one in app.graphics, and the other screens (the battle HUD, the option selector, the tutorial) have already moved over. The attack sequence must compile against the current sprite class and behave exactly as before. That covers the banner, the shield and guard panels, the result, flash and finish animations, and the coloured backing behind the two side panels. Attack cutscenes are central to battles, so this blocks the build.

AttackState drives a phased cutscene through several sprites: bannerPanel, shieldPanel, guardPanel, resultPanel, flashPanel and finishPanel. When some phases start, it resets a panel with setFrame(0). In phase 4 it waits for shieldPanel.isFinished() and then switches both side panels to frame 1 before moving to phase 5. In the finish phase it restarts finishPanel whenever the animation finishes, so it loops while the gauge climbs by 5 per frame. Painting anchors resultPanel, flashPanel and finishPanel with drawAt. paintPanels reads the backing rectangles through getRegion(0).

All of this is written against app.sprite.AnimatedSprite. That package is gone, and the other callers now import app.graphics.AnimatedSprite. Across those callers the method names map one to one: setFrame becomes setAction, drawAt(g, x, y) becomes draw(g, x, y), and isAnimFinished becomes isFinished. BattleHud replaces getRect(0) with getBounds(). For the per-index rectangle used here, the counterpart is getHitRect(index). So the problem is only that this file was not migrated with the rest, not a behaviour change I need to design.

I considered keeping a thin adapter in the old package that forwards to the new class. That would leave this file untouched. It would also keep two names for one thing, and the rest of the code base has clearly chosen to move callers over instead. So I'll change the import and rename the calls in place. getBounds(), update() and isFinished() already exist under those names on the new class, because other callers use them. The bannerPanel positioning and the phase logic therefore stay as they are.

The semantic points need care, because the renames are not all trivially equivalent.

First, setAction(0) has to restart playback the way setFrame(0) did. If it didn't, finishPanel would report isFinished() on every frame after its first run instead of looping. Likewise, the phase 4 check would not behave as before after the side panels were reset in phase 4's setup.

Second, draw(g, x, y) must use the same anchor as drawAt. The result panel's rise from screenHeight + 30 and the flash panel centred at halfWidth, halfHeight both depend on that. The three-argument form is the right one here. The frame-index overload that OptionSelector calls as drawFrame is not needed, because these panels draw their current action.

Third, the comment in paintPanels says getRegion may return null, in which case that panel's backing fill is skipped but its image is still drawn. I still need to check that getHitRect keeps that null contract rather than throwing or returning an empty rect. The comment itself will still name getRegion. I should probably reword it to match, or at least not let it mislead.

Nothing else in this file should need to change. Since further files are moving in the same sweep, I'll check for any remaining app.sprite imports elsewhere once this compiles.

A test should pin down four things. The phase 4 to 5 transition must fire only after shieldPanel finishes, and both side panels must then show action 1. finishPanel must keep looping through phase 8 until the gauge reaches 100. resultPanel must be drawn at halfWidth and the current moveY, outside the stage clip. paintPanels must skip only the fill, and still draw the images, when a panel has no rectangle at index 0.